The document-straightening screen almost never straightens anything. With a real photo of a page lying at a slant on a table, it hands back the original photo. The shown image also has its colours wrong, because red and blue are swapped. A red mark on the page shows up as blue. What is wanted is for a photographed page to be cropped and warped into an upright rectangle, with its top-left corner staying at the top left, and for the result to show in true colour. Scanning cards and pages depends on this.

Right now the activity takes the chosen contour, turns it straight into a point list with `contour.toList()`, and only warps if that list has exactly four points. Otherwise it returns `sourceImage` unchanged. `CHAIN_APPROX_SIMPLE` only collapses perfectly straight runs. The edge of a photographed page is never pixel-straight, so the contour carries dozens of points and the four-point check nearly always fails. Even when it does pass, the four points go into `srcPoints` in whatever order `findContours` gave them. The destination rectangle expects a fixed corner order, so the warp can come out rotated or mirrored. Separately, `matToBitmap` passes the Mat straight to `Utils.matToBitmap`. The image comes from imread as BGR, but the bitmap needs RGB, and that is why the colours swap.

I'll reduce the contour to a polygon with `approxPolyDP`, using a tolerance of 2% of the closed `arcLength`. That is the usual choice for finding document corners. A clean quadrilateral comes out as four vertices, while a blob or a circle still doesn't, so the existing "not four points, return the original" guard still means what it did. I keep that guard rather than forcing four points through a convex hull or a minimum-area rectangle, because a wrong warp is worse than no warp. The comment above `findContours` that says the simple approximation alone yields four points needs rewording to match.

For the corner order, I'll pick the top-left as the smallest x+y and the bottom-right as the largest x+y. The top-right is the largest x−y and the bottom-left is the largest y−x. The result is fed in as tl, tr, br, bl. This holds for moderate slants. At close to 45° two roles could pick the same point, which I accept for a scanner. For colour, I'll convert BGR→RGB in a new Mat before `Utils.matToBitmap`. `displayImage` in `DAANOpenCvActivity` and the new pipe counter need the same fix.

A test should warp a white page with a red block at its top left onto a dark background at a slant, then run the screen. It should check that the output is upright, that the block stays at the top left, and that the block's pixels read as red.